The click listeners for video selection, favorites, settings and the player callback are hard to read and easy to misuse. Constructor and callback parameters have meaningless names like `i`, `obj` and `obj2`. Toast durations and intent flags are raw numbers, such as `0` and `268435456`, with comments explaining them. The fragment's list of chosen videos is named as if it held ids, but it holds video objects. I'd like these names and literals to say what they mean, with no change in behaviour: same toasts, same activity launches, same selection results.

SelectionClickListener dispatches on `actionId` and casts `target` to YoutubeFragment. The "all" branch calls `selectAll()` and shows `all_selection_message`. The un-select branch shows `un_selection_message`. The default branch clears `youtubeFragment.selectedIds`, then walks `videos` by position and adds each video whose `Long` index the tracker reports as selected. If the list is non-empty, it replaces the shared `SelectedVideos` list and starts PlayYouTubeActivity. Otherwise it shows `no_selection`. The logic is fine. The trouble is that the code does not say what it means.

There are three readability problems. First, the constructor takes `(int i, Object obj)`, so a reader has to look at the assignments to learn that these are `actionId` and `target`. Second, `Toast.makeText(..., 0)` and `addFlags(268435456)` rely on magic numbers. The flag even needs a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK, which means the name should just be in the code. Third, `selectedIds` is misleading. The loop adds `YouTubeVideo` instances to it, and those instances are passed wholesale into `SelectedVideos.INSTANCE.getSelectionYouTubeList()`. Anyone reading "ids" would expect strings or longs and might try to add the wrong thing. I'll rename it `selectedVideos`, which matches both its contents and the shared list it feeds.

I'll use the platform constants `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK` rather than introducing local named constants. They are the canonical names, any Android reader recognises them, and they make the "268435456 is ..." comment redundant, so I'll drop it. I'll also rename the local `createIntent` to `intent`, because it currently reads like a method name. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone, since they are behaviourally inert here and tidying them is a separate job. I'll keep the comments that explain real intent, such as clearing first to avoid duplicates and position-as-key selection, because they still carry information.

The field rename is the one change that reaches beyond this file. The declaration in YoutubeFragment, and any other place that reads or writes `selectedIds`, has to be renamed along with it, or the build breaks. I still need to search the project for every use. The same cleanup applies to the sibling classes that share this shape. FavoriteClickListener gets the same constructor names, flag and toast constant. SettingClickListener gets the constructor names. PlayerCallback gets the constructor names, and its `invoke(YouTubeVideo obj, Integer obj2)` becomes `clickedVideo` and `position`, which describe what the callback actually receives. I'm not touching the `actionId` dispatch or the `String nullId` oddity in PlayerCallback; they aren't part of this cleanup.

There are no real edge cases in behaviour, because every substitution is value-for-value. `LENGTH_SHORT` is 0 and `FLAG_ACTIVITY_NEW_TASK` is the same bit that was previously written as a number. The main risk is a missed reference to the old field name, and the compiler will catch that. I also need to keep the order of operations intact in the default branch: clear, rebuild, check size, replace the shared list, then launch.

Tests should pin the behaviour the rename must preserve. With nothing selected, the listener shows the `no_selection` toast and starts no activity. With some positions selected, the shared selection list contains exactly those videos in list order. Two clicks in a row must not duplicate entries. The launched intent must target PlayYouTubeActivity and carry the new-task flag. For favorites, the launched intent should still carry `isFavorite` set to true.